The Robolectric test suite for the Brisca game can open the main menu and move to the next activity, but it cannot drive an actual game. No test checks that a single round or a best-of match starts with the right settings. None plays a hand through to the end-of-round dialog or checks scoring and trick collection. Game tests (a new PartidaTest) need a shared way to start a game from the menu, play cards, wait for the player's turn, and read or answer dialogs, so that each test does not repeat that plumbing.

The abstract Prueba base class gives me a paused-looper helper (pasa), menu() to build MainActivity, and siguiente to follow the started activity. That is enough to reach Activity1, but nothing past that. The game tests I want to write have to open the new-game panel (RelativeLayout3), pick mronda or mpartida, and then let Activity1 settle. They have to tap cards while the player may act, wait out animations, and catch the AlertDialog that closes a round. Writing each of those inline in every test would be noisy and fragile, so the helpers belong in Prueba next to pasa and siguiente.

juego clicks the panel and the chosen button, follows into Activity1, and runs the looper for 600 ms so the deal can finish. For dialogs I use ShadowAlertDialog.getLatestAlertDialog. A dialog that was shown earlier and then dismissed can still be returned, so dialogo reports one only while isShowing is true. mensaje reads the message text through the shadow, and pulsa clicks a dialog button and runs the looper for 10 ms. jugarMano taps Icartasj[0] only when the activity is not paused (pausado), not animating (pfinanimacion), and still holds cards (ncj > 0). It runs the looper for 500 ms after each pass. It stops at the first dialog, when the activity is finishing, or after 400 passes, so a stuck game cannot hang the run. turno waits up to 100 steps of 100 ms for pausado and pfinanimacion to clear. prefs exposes the "Brisca" SharedPreferences so tests can seed or check stored settings.

These helpers read package-private fields of Activity1 directly. That couples the tests to those names, but it avoids adding test hooks to the game. A test should pin down that a full round ends after 20 tricks with the points totalling 120. It should also check the Nrondas and Nivel extras and the resulting pungana for a single round and for a best-of-three or best-of-five match.